The user-page search fragment (tabbed feed and user results) no longer builds. The shared fragment base now hands back a broader page-view info type from `getSinglePageInfo()`, but this fragment still stores the result as a `PageInfo` in several places: tab click and exposure reporting, the tab-selected handler, and the "is log" update. Those assignments no longer type-check.

The fragment must compile against the new base class. Its search logging must behave as before, including the fallback to the default search param "71" when no page info is present. Search analytics depend on these events still being reported correctly.

Today `ChildSearchFeedUserPageFragment` calls `getSinglePageInfo()` in five places and keeps the result in a local of type `PageInfo`. In most of them a null result is replaced with `new PageInfo(new SearchPageParam("71"))`, and then `pageInfo.param` is read or rewritten. `updateLogIsLog` works differently: it only acts when the info is non-null and its param is a `SearchPageParam`. The base class method now returns `PageViewInfo`, so every one of those locals is a type error.

The smallest correct fix is to widen each local to `PageViewInfo` and add the import. The fallback still assigns a `new PageInfo(...)` into that variable, and the code still touches `.param` on it. For both to hold, `PageInfo` probably extends `PageViewInfo`, and the `param` field probably lives on the wider type. I will confirm that against the glbase page-log code before relying on it.

I could instead cast the returned value down to `PageInfo`. I am rejecting that because the point of the wider return type is presumably that some pages supply a non-`PageInfo` view info. A cast would turn a compile error into a runtime `ClassCastException` on exactly those pages. Widening keeps the behaviour identical, including the null path and the `instanceof SearchPageParam` check in `updateLogIsLog`. The `PageInfo` import has to stay because the fallback still constructs one. The `PageLogUtil` and `PageLogUtils` imports stay untouched.

The same return-type shift hits other callers. `FeedFragment`'s `updatePageParam` needs the identical retyping. That file also has its `fragmentVisibleChange` and `loadDataWithAuth` overrides becoming public, which suggests the base class widened their visibility at the same time. Other call sites of `getSinglePageInfo()` across the project still need a look.

For verification, the module should compile first. Beyond that, a test should confirm two things:
- With no page info, the click, exposure and tab-selected reports still carry the "71" search param.
- When page info exists and holds a `SearchPageParam`, `updateLogIsLog` still mutates that same instance rather than a copy, so later events see the updated flag.